The overlay's drop and bounce animations and its balloon visibility toggle are written against names that the animation and map-controller classes probably no longer offer. The offset-listener setters, the state-listener setter, the start/cancel/end callback names, the double-value listener type, the delay setter and the controller's visibility setter all seem to have drifted. Other overlay callers still use an old current-location getter. The overlay code should build again against the current APIs, with the same on-screen behaviour: the same offsets, the same timing, and the same main-thread follow-up when an animation ends.

In BaseOverlay, the drop animation builds a PointAnimation from the start offset to zero. It feeds each frame into animationOffset and, on finish, posts follow-up work to mainHandler. The bounce uses two DoubleAnimations in an animationSet. The rise takes a third of the timing duration and the fall takes two thirds, and the fall is delayed by the rise's duration. Both write a negated vertical value into animationOffset. The code hooks these up with setListener for per-frame values, setStateListener for lifecycle, DoubleAnimation.ValueListener, setStartDelay, and callbacks named onStarted/onCanceled/onFinished. setBalloonVisible calls controller.setVisible.

InfoBalloon uses DoubleAnimation.DoubleListener with setListener. It uses setStateListener for a MapController.StateListener whose callbacks are onBegin, onFinish and onAbort. The API probably splits things this way: setListener takes the state listener, and per-frame listeners have typed setters, setPointListener and setDoubleListener. The delay setter is probably setDelay, and the controller's visibility method is probably setMarkerVisible. These are signature changes only, so I'll rename at the call sites rather than add adapter methods on the animation classes. Adapters would leave two competing vocabularies in place. The bodies stay as they are: the same offset writes, the same empty start and cancel handlers, and the same mainHandler.post in onEnd.

One swap needs care. The old setListener took the value listener and now takes the state listener. So each call has to move to the right setter with the matching listener type. Otherwise the compiler rejects it, or, worse, a mismatch slips through somewhere overloaded. The fall's delay must still equal riseAnimation.getDuration(), so the two phases stay back to back. Cancel still does nothing, so a cancelled animation leaves animationOffset wherever it stopped. That isn't changing here.

Beyond this file, Marker.getMarkerLocation and MarkerLayer call getCurrentLocation on the overlay. They should call BaseOverlay's getLocation instead. That method is package-private and final, so I need to check that MarkerLayer sits in the same package. InfoBalloon's callbacks move to onStart/onEnd/onCancel at the same time. A test should drive the drop and bounce animations to completion. It should check that animationOffset ends at zero, that the end callback posts its follow-up to the main handler, and that setBalloonVisible toggles the controller's marker visibility.